In BlurOverlayView, the comment above captureAndBlur is a terse shorthand ("Blur < 31: capture raw, fastblur") that is hard to read. The blur-effect setup below it also assigns the effect to a throwaway local before applying it. Make both read clearly to maintainers without changing behaviour.

The comment on captureAndBlur reads "Blur < 31: capture raw, fastblur", which is cryptic. The method grabs rootView as a ViewGroup and uses bufferBitmap, returning early if either is missing. The old wording suggests the root is captured on every API level and the copy is blurred in software only below API 31. I want the comment to say plainly that it captures the root under this view and that below API 31 the copy is box-blurred here. I still need to check that "box blur" is accurate for the software path in the rest of the method. I'm rewording the comment rather than splitting the method, because this is a readability fix only.

In the API 31+ path, the RenderEffect is built with createBlurEffect(r, r, Shader.TileMode.CLAMP), stored in a local eff and then passed to setRenderEffect. I'll inline it into the setRenderEffect call. The early return for SDK below S, the CLAMP comment and the radius all stay unchanged, so behaviour is identical and no new test is needed beyond the existing rendering checks.